The journal detail screen lets the owner delete a journal, but there is no way to edit it from there. The owner should get an edit option that opens the journal editor for that journal. Other users must not see this option, just as they cannot see delete.

Right now JournalDetailFragment's onPrepareOptionsMenu shows the delete item only when viewModel.isOwnJournal() is true. onOptionsItemSelected handles only action_delete_journal, which brings up a confirmation dialog, and passes every other item to super. I plan to put an edit item in the same menu and gate it on the same ownership check, so the rules for edit and delete stay the same. When the edit item is selected, it launches JournalEditImageActivity through its launchWithJournal entry point, using the journal id the fragment already reads from its arguments under KEY_JOURNAL_ID. The menu resource probably needs the new item, and the editor needs to accept a journal id, so both need a look.

In the test class, the existing case that checks delete is hidden on someone else's journal should also check that edit is hidden. A new test should log in as the owner, click the edit item, and confirm two things: the next started activity is JournalEditImageActivity, and its extras carry the journal id. I don't tie the test to a specific extra key name.